When saving or deleting a residence fails at the network level, nothing happens. No message appears and the screen just stays as it was. Users can't tell whether the action went through. A network failure should show a short message saying the save or delete failed and asking the user to try again later.

The activity sends two requests, one that saves and one that deletes, each with a RequestCallBack<String>. Both onFailure overrides are empty, so an HTTP failure is dropped silently and the screen stays open. The comment in the save callback even describes this: an empty or unparseable reply and any HTTP failure are both swallowed without a message. The user gets no feedback and will probably tap again or give up, unsure of the result.

The smallest fix is to call toastShort in each onFailure with wording specific to the action: the save failure says saving failed, and the delete failure says deleting failed. The screen still stays open, so the user can retry. I'm leaving the empty or unparseable response path in onSuccess alone, so that part of the comment still holds, and I'm updating the comment to say that HTTP failures now show a message. To test this, simulate a network failure for each request, then check that the matching toast appears and the activity doesn't finish.